In the settings screen's unbind logic, the WeChat and QQ branches name their local ShareSDK platform variables `platform1` and `platform2`. The numbering carries no meaning and makes the code harder to read. They should use a plain, consistent name, with no change in behaviour.

Inside a `when` in `SettingActivity`, case 2 clears `tv_wx.text`, fetches `ShareSDK.getPlatform(Wechat.NAME)` into `platform1` and calls `removeAccount(true)` on it. The `else` branch does the same for QQ, clearing `tv_QQ.text` and using `platform2`. The suffixes suggest the two variables need distinct names, but each lives in its own branch block, so they never share a scope. The numbering is probably left over from when they did. It only adds noise.

I'll rename both to `platform`. That is legal because each `when` branch body is its own scope, and it makes the two branches read the same. I'm not pulling the lookup into a helper taking the platform name, since that is a larger change than a naming cleanup needs. I should still check that no `platform` variable in an enclosing scope gets shadowed, which would give a compiler warning. This is a pure rename with no behaviour change, so compiling cleanly is the main check, along with a manual unbind of each account.